The display tests do not run the machine. They step the CRT by hand, feed the serial input themselves and attach the display target straight to the CRT. That copies the machine's loop order inside the test. If the real loop, its channel wiring or its threading drifts, these tests still pass while the app shows nothing or the wrong thing. The tests should boot a configured machine the way the app does, let it run for a number of frames, then check what the screen received. All current display behaviour must stay covered.

Today `boot` builds an `Ins8060Machine` and attaches the recording target directly with `crt.attach(target)`. `frames(n)` takes the CPU `Messages` and a `SoundSystem` from `vm.createSystem()`. It loops `io.write(crt.step(cpu.getCycleMark()))` and counts "M" entries in a flat `calls` list until n frame ends have gone by. Its comment says it follows the same order as `onLoop`. That is the weakness: the test keeps its own copy of the loop. The serial test also calls `d.onSelect(1)` by hand to double the clock. None of this checks how the machine wires the display and sound channels or how it runs.

My plan is to configure the machine like the app. I'll call `vm.configure(config, new SoundDriver(config, vm.createSystem()))` and `vm.setChannels(target, null)`, then drive it with `start`/`resume`. I'll stop it with `waitIdle` and call `exit` in an `@After`, so no machine thread outlives a test. I could keep manual stepping and just reuse `onLoop`, but that still skips the real thread and the channel setup. Running the machine is the point.

Once the machine runs, the callbacks arrive on its own thread. A single flat list that the test clears is no longer reliable. I'll split the record by frame. Each `setMode` closes the current frame's list and appends it to a synchronized `shown` list, then releases a semaphore. `frames(n)` drains the permits, starts the machine, waits up to 10 seconds for n releases, and then waits for idle. The per-frame `calls` list is touched only by the machine thread. The test reads only `shown` after the machine is idle.

The main catch is that the machine may run past n frames before `waitIdle` takes hold. Assertions therefore can't depend on exactly n frames or on a clean "next frame". I'll read the first frame with `shown.get(0)`, the changes after it with a helper that joins frames from an index, and the final frame with one that returns the last entry. The "unchanged cells are not resent" checks become checks on that last frame. They no longer clear and step once more. The first frame after a restart redraws every cell, so the 514-call check moves to the first frame. The palette-reload test drops its exact 514 count and checks pixels after two frames. In the text test, the old `frames(1)` then `frames(32)` becomes one `frames(33)`. The full-frame shape comes from frame 0 and the "O" offsets from frame 1 onward.

For the serial test I'll replace `d.onSelect(1)` with `vm.setLevel(1)`. I'll run one frame so the new clock takes effect before sending the half-bit-time '!', then run two more frames. After the fifteen newlines I'll run two frames instead of one so the scroll shows up. The mode-switch and bitmap tests get one more frame each, since a switch happens only at a frame end. Their "C 32,6"/"O 32,6" and "C 16,2"/"O 0,0"/"O 0,2" checks look across frames instead of at one slice.

The tests should still pin down the first frame's shape (cursor first, 512 cells, offset "O 248,180", then mode "ff000000"), the exact set of changed offsets, that the display switch waits for a frame end, and that an idle frame sends only the cursor and mode. The keyboard and value-format tests are moving to running or real machines too, so the style stays consistent.